Some arithmetic in MainCanvas is written in roundabout forms, such as `1 * i` as a loading image index and `(0 - 10) * 320` as the inner ring radius bound. These obscure the intent for readers. Rewrite them in plain, equivalent form without changing runtime behaviour.

MainCanvas loads its three loading sprites with `GameUtil.loadImage(1 * i)`. The ring animation shrinks `ringRadiusX` toward `(0 - 10) * 320` and clamps it at that value. Both are correct, but the odd forms hide what is meant. The multiply by 1 adds nothing, and `(0 - 10) * 320` is simply -3200, the mirror of the `320 * 10` bound that `ringRadiusY` already uses. I'll write `i`. For X, I'll write `ringRadiusX + 320 * 10` for the remaining gap and `-320 * 10` for the bound. That keeps X matching the Y branch instead of folding everything to a literal, so the two sides still read as a pair.

The risk is changing the arithmetic by accident. `ringRadiusX - (-3200)` equals `ringRadiusX + 3200`, so the gap is unchanged. The gap still goes through `* 21 / 64` with the same integer truncation, and the min/max of 64 and 320 stay as they are. The `<` clamp keeps the same comparison. The same kind of cleanup runs through the other screen classes. A check should confirm that the ring radii step through identical values frame by frame, and that loading sprite indices 0 to 2 are still requested.